The invoice list's state class is called OptionsState, a name that says nothing about what it holds: the filtered, sorted invoices plus the chosen filter, sort and loading flag. Anyone reading the list screen or its view model is misled. The type should carry a name that matches its purpose.

OptionsState is the data class behind the invoice list. Its doc comment already calls it the invoice list, and it holds all, filter, sort and isLoading. InvoicesViewModel builds it inside a combine over invoices, filter and sort, and also uses it as the initial value for stateIn. The list screen casts its third argument to State<OptionsState>, and ListContentBuilder casts state.value to it in order to read all. None of these uses has anything to do with "options". I could keep the class under its old name and only add a comment, but the misleading name would still show at every use, so I will rename the class to InvoiceListState and leave its fields untouched.

Every reference has to follow: the class declaration, the view model's imports, its uiState type and both constructor calls, the screen's import and cast, the cast in ListContentBuilder, and the import in the Room-backed test. The casts name the class directly, so the compiler will reject any cast I miss. A missed one would not compile, rather than fail at runtime. Still, I will also search for any OptionsState left in the codebase. Behaviour stays the same, so the existing view model test should pass unchanged. It should still check that filtering and sorting produce the expected all list.